Kotlin code that uses our @Serializable model classes, such as SatisfactionRequest, cannot get a class's serializer with the usual ClassName.serializer() call. It has to go through Companion. Callers should be able to write SatisfactionRequest.serializer() and get a typed serializer back. The generated serializers should also start and end their encode and decode structures the same way across all the model classes.

Right now SatisfactionRequest exposes its serializer only through Companion.serializer(), so Kotlin callers can't use the plain SatisfactionRequest.serializer() form. I'll add a public static serializer() on the class that delegates to Companion and casts the result to KSerializer<SatisfactionRequest>. The cast is unchecked, so it needs @SuppressWarnings. Delegating keeps one source of truth, so the two calls can't drift apart. The same accessor goes into the other model classes, ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem and ConsumptionReportAntenna, so they all match.

In deserialize and serialize, the $serializer currently calls decoder.beginStructure and encoder.beginStructure directly. I'll route both through the shared helper Z5.Structures.begin and use var for the result, since the helper's return type probably differs from the plain CompositeDecoder/CompositeEncoder types. The s(...) call and the element reads and writes that follow must still work on whatever the helper returns, and I should check that. A test should confirm that SatisfactionRequest.serializer() returns the same instance as Companion.serializer(). It should also round-trip a request with rating and comment set, and one with comment left null.